Importing a file the user picks by Uri cannot be started the way the other library actions now are: as a suspend block built from the view model, the Uri, a completion and a kind. File import should be launchable through that same path so it behaves like the rest.

This file already calls a suspend import routine, importFile(vm, uri), alongside awaitShare. But the launch path the library actions now share expects an object it can build from a view model, a Uri, a nullable Continuation and an Int kind, and then run as a suspend () -> Unit. The sibling actions (saving the profile, playlist actions, track import, device and access tasks) are being given that shape. File import is the gap. A plain lambda would not fit call sites that construct the object by name with that argument order, so I am writing a small class that implements the function type and delegates to importFile. That also needs the Continuation import.

The completion and kind are accepted but unused. Unlike the device task, which switches on kind, import has only one behaviour, so any kind and a null completion must still import. A test should pin down that invoking it calls importFile exactly once with the given view model and Uri, whatever the kind, and that an exception from importFile reaches the caller.